The parameter names and comments on AddHousingListener, the callback interface for the add-housing screens, do not match what the screens actually pass. The three-argument nextStep is documented as taking a title and a status value. saveLocation names its first argument a type. setRoomType calls its second argument a price. select, saveZMXY and setBedNum use generic names like position or z. Implementers read these names and write code around the wrong meaning. The signatures, the arguments each implementer receives and the runtime behaviour should stay exactly as they are. Only the names and comments should change so they say what each value really is.

AddHousingListener is the contract between the add-housing fragments and the activity that hosts them. Many of its parameter names are wrong. The first int of most methods is really the screen index. The activity uses that index as the first argument to addHousesfragment next to its own this.index field, yet the interface calls it position, type or pid. Other names look plain wrong. The doc on the three-argument nextStep promises a title and a status, but the values are a text and a list position. setRoomType's double is called price, though it is probably a progress value next to a room-type id. select's two ints are a housing type and a merchant id, not a position and a selection. saveZMXY's ints are two ids.

The implementations make this worse, because each one invented its own names. AddHousingdetailsActivity implements saveLocation with latitude and longitude. Its doc says screen 5 receives a "latitude,longitude" string, but the values joined with a comma are a city and an address. Its loadDetailes uses Regulations and title. That makes the third argument look like the title when it is really the content, the value passed to addHousesfragment. Its saveZMXY uses min and ZMXY. Someone wiring a new screen from these names could easily pass arguments in the wrong order.

I want to rename the parameters and leave the types and order alone. Java does not tie implementation parameter names to the interface, so renaming changes no behaviour and does not break overloads. nextStep and loadDetailes still differ by arity and types. I could reorder parameters to make the meaning clearer, or add value types for location and details. Either choice would touch every caller and carries a real risk of silently swapping two same-typed strings. Names and comments fix the confusion and leave nothing to get wrong at runtime.

The same pass has to reach the implementers so the names agree everywhere. In the activity, loadDetailes becomes index, title, content, and the body must still send content to addHousesfragment and title, content to initRegulations. That is the same values in the same positions, just spelled differently. saveLocation becomes city and address, and its doc says screen 5 receives "city,address". saveZMXY takes myj_id and sd_id and forwards them to setZMXY unchanged. RoomListAdapterListener.setBedNum has the same count-versus-position mismatch, so its second parameter becomes position and its doc says the adapter asks to edit the beds at that position. Any adapters or fragments that implement or call these methods still need a look for local names that contradict the new ones.

There is no new behaviour to test. The main check is that the project compiles. After that, confirm that the strings built for screen 5 and the regulations screen are identical to before. A small test can pin this down. It should call saveLocation and loadDetailes on the activity with distinct strings. Then it should assert that addHousesfragment receives "city,address" and the content, and that initRegulations gets title before content. That guards against an accidental swap during the rename.